In the sales history, each bill's card works out what is left of the bill from quantities: units sold minus units returned. The same card also takes its "still paid" figure from the bill total, not from what the customer actually paid. A bill is money, so the card is wrong for any bill with more than one unit, or one paid only in part. It also decides "fully returned" by units, not money. The card should show what remains as the bill total less the amounts returned, and what stays paid as the amount paid less the cash given back.

Right now the open bill card in RateItemsContent sums each ReturnSummary's quantity and takes it from saleRecord.quantity to get the remainder, n6. It sums each return's total and takes that from saleRecord.total to get the net, n9. The flag b2 is set only when the list of returns is not empty and n6 is below 0.5. So today "fully returned" means "less than half a unit left". That is a count of items. The rest of the card treats it as the state of the bill's money.

The root problem is that the card mixes units with money. A bill of five units with two returned reads as "3 left", even though its money side is what the card is about. The net figure starts from total, not paid, so a bill settled only in part shows more money kept than was ever taken. I want the remainder to be saleRecord.total minus the summed amount of the returns. The kept figure should be saleRecord.paid minus the summed cashBack. The flag's 0.5 threshold then means half a unit of money, which is a fair tolerance for rounding in returned amounts.

I could keep a quantity path and add a money path beside it, but the card shows one remainder and one flag. Two figures would invite the same confusion again. Reusing the existing two summing loops and only switching which fields they read keeps the flag logic and the hand-off to ReturnSummary2 as they are. Only the meaning of n5, n6, n7, n8 and n9 changes. A sale id with no entry in the returns map still counts as having no returns, so such a bill never gets the flag.

A few edge cases matter. If returns add up to more than the total, n6 goes negative. It is still below 0.5, so the flag is set, which is probably what the user expects for a bill returned in full. If paid is below total, for example a bill on credit, n9 can come out small or negative once cash is given back. I need to check how ReturnSummary2 shows that. Floating sums like 99.6 returned against 100 leave 0.4, which should set the flag. An empty return list must never set it, whatever the totals.

The card also has to build against the renamed surroundings. The shelf chip call becomes ShelfUi.a. It takes the remembered ProductChipHandler as a Task and gets its chip content wrapped in a SplitDataState rather than a remembered lambda. The produced list of returns comes from e93.p as a WritableState, and the three state arguments to ReturnSummary2 are passed as WritableState. I still need to check that ReturnSummary2's constructor really takes those types, that ReturnSummary exposes amount and cashBack, and that SaleRecord has paid.

A test should pin down several cases. A bill of total 100 with returns of 40 and 60 leaves 0 and sets the flag. A bill of 100 with 99.6 returned leaves 0.4 and sets it. A bill with no returns never sets it, even when its total is below 0.5. A bill with 100 paid and 40 given back shows 60 kept. A bill where paid is less than total should keep using paid for the kept figure, so a mix-up between the two fields is caught.